Several Robolectric test classes each carry their own copy of the code that launches MainActivity the way the launcher does, using the package's launch intent. The copies can drift apart, and every new test has to copy the code again. I want one shared way to start the app from the tests, used by all of them.

Today HomeFeedTest has a static startApp that gets the application context from RuntimeEnvironment, asks the package manager for the launch intent and builds MainActivity with Robolectric.buildActivity(...).setup(). MainActivityTest and SectionsTest each have a private launch() doing the same thing, and SearchTest writes it inline in categoryTapShowsThatCategorysApps. These are four copies of one idea. StandInServer is already the shared test rule these classes use, and it already holds the static waitFor helper, so a static launchApp there is the natural home. I prefer that to a base class, which would not fit classes that already differ in fields and helpers.

In HomeFeedTest, startFeed calls the shared helper and then waits as before until feedAdapter has items. The Context, Intent, Robolectric and RuntimeEnvironment imports are no longer needed here, so they go. The other test classes switch to the helper too and drop their local copies. The behaviour must stay exactly the same, so the existing tests are the check. Nothing new needs pinning down beyond their passing as before.